Several `ImageLabel` members have names that don't say what they do. `setBackground` sets the bitmap for the normal state. `layoutText` is called after every text change. Other callers use `dirty`, `refresh` and `setSelected`. This makes the panels that build buttons hard to read and easy to misuse. The members should get names that match their real behaviour, and every caller should move to them. Nothing on screen should change.

In this panel, the action button is an `ImageLabel`. It gets `UiBitmaps.purpleButtonBitmap` through `setBackground`. After `setText("开启罐子")` it calls `layoutText`. It calls `layoutText` again later, when the first result arrives and the text switches to `HallCloseStr`. `setBackground` actually stores the normal-state image used alongside the pressed image that `setImages` takes elsewhere. `layoutText` probably does more than lay out text, likely reapplying the label's default styling. I am renaming these on `ImageLabel` itself rather than adding aliases. Aliases would leave two names for one behaviour and keep the confusion alive. So every caller has to move in the same step. Here that means the two `layoutText` calls and the one `setBackground` call.

The rename touches far more than this panel. `DialogPanel` and `PackPanel` use `setBackground` too. `PackPanel`'s `setSelected` and the smithy panels' `dirty`, `refresh`, `setBackgroundBitmap`, `setMode` and `resetState` all need to be checked against what they really do and renamed to match. Any caller I miss will fail to compile, which is a useful safety net. A test should pin down two things. The button still draws the purple bitmap, tinted with `ScreenLayout.buttonTint`. After the result appears, it shows the close string and is enabled, just as before.